The parameter checks in PlaylistId's default implementations call a helper with an unclear name, ka2.try__2. Readers cannot tell from the call that it is a null check on a non-null parameter. The same kind of check elsewhere in the model code, in PersonId, Person and PlaylistTracklistImpl, is moving to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. PlaylistId should match so the codebase uses one recognisable form. The checked parameters and their names ("appData", "state", "filter") must stay exactly as they are, and parameters that are allowed to be null must stay unchecked.

Most static helpers in PlaylistId's DefaultImpls open with calls to ka2.try__2, passing a parameter and its name as a string: "appData" for the MusicDatabase, "state" for TrackState, and "filter" for the filter string in listItems. After that the method either calls into musicDatabase directly, as asEntity does through getPlaylists().findById and listItems with TrackState does through getTracks().listPlaylistTracks, or it forwards to EntityBasedTracklistId.DefaultImpls. The name ka2.try__2 is unclear and says nothing about what the call checks. From the call sites, though, it is clearly the non-null parameter guard.

The related files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. PersonId and Person swap their import from unnamed.Intrinsics, and PlaylistTracklistImpl makes the same call-site change this file needs. PlaylistId is one of the places still using the old helper, so I am bringing it in line. I do not want a local wrapper or a renamed copy of the old helper. The standard Kotlin runtime call is what a reader expects to see for this, and the neighbouring files already use it.

I keep the set of checks exactly as it is. Only parameters that are currently guarded get the new call, and the name strings stay the same. The nullable String arguments in isNotEmpty, tracksCount, tracksDuration and tracksSize are not checked, and PlaylistTracklistImpl shows that a null or empty string there means "no filter". Adding a check would break callers that pass null. listItems is different: its filter parameter is checked in both overloads, and that stays. The boolean and long parameters need no check.

One thing still needs a look. checkNotNullParameter throws a NullPointerException whose message names the parameter. I should confirm that ka2.try__2 failed in a comparable way, so that nothing which catches or logs these failures depends on a different exception type or message. The bodies after the checks stay unchanged, so the delegation to EntityBasedTracklistId.DefaultImpls and the database calls keep working the same way.

The only other change this file needs is its imports. The new call needs kotlin.jvm.internal.Intrinsics, and the ka2 import can probably be dropped if nothing else in the file uses it. I should also search the project for remaining uses of ka2.try__2 and unnamed.Intrinsics, so the sweep does not leave a mix of both forms. Once nothing references the old helper, it may be removable, but that depends on whether anything else calls it.

A test should pin down the contract and not the implementation. Passing null for musicDatabase to asEntity, indexOf, listItems or tracks should throw a NullPointerException mentioning "appData". Passing null for trackState should mention "state". Passing a null filter to either listItems overload should mention "filter". Passing a null search string to tracksCount, tracksDuration, tracksSize or isNotEmpty should not throw at the guard, and the call should still reach the delegate. With valid arguments, listItems with a TrackState should still return what getTracks().listPlaylistTracks returns. asEntity should still return the result of getPlaylists().findById.